The bottom dialog code in BDActivity is hard to follow because its local variables have names that carry no meaning. The boost button view is held in a variable called `textView2`. The summed memory of the running apps is called `max`, even though it is a total and not a maximum. The two text appearance spans are just numbered. Anyone reading or changing this code has to work backwards to learn what each one is. I want these locals to have descriptive names. Behaviour, the displayed text and the styling must stay exactly as they are.

Right now the dialog setup in BDActivity looks up `R.id.boost_button` and stores it in `textView2`. It then loops over `appsList`, adding each `info.memSize` into an int called `max`. The existing comment says that value is in KB, which is why it is multiplied by 1024L before going to `MemoryUtil.formatBytes`. The result goes after the `card_action_mem` string as the button label, and the button also gets a click listener. Further down, two `TextAppearanceSpan`s are built, one from `BottomMessageNumStyle` and one from `BottomContentTextStyle`. They style the app count and the `bottom_sheet_title` text inside `bottomTitle`. Nothing is broken. The names are the problem: `max` suggests a maximum when it is really a sum, and `textView2`, `textAppearanceSpan1` and `textAppearanceSpan2` say nothing about their role.

I plan to rename only the locals: `boostButton`, `totalMemSize`, `numberSpan` and `contentSpan`. Each name states what the thing is, and the span names match the styles they come from. I am leaving out larger cleanups that the code might invite, such as pulling the memory sum into a helper or reusing one span. The comment already explains that two separate span objects are required, because setting the same span again moves it instead of adding a second one. So both spans stay as separate objects. Keeping this to pure renames makes it easy to review and keeps the risk near zero.

Before finishing, I need to check that the old names do not appear anywhere else in the method, for example inside the click listener's `onClick`. I also need to check that no new name clashes with an existing field or local. Since only local names change, the formatting and span ranges are untouched. A test, or a manual check, should confirm that the button label still reads the action string plus the formatted total of `memSize * 1024`. It should also confirm that the title still renders the count in the number style and the title text in the content style.